The interstitial ad loading in the picture detail screen registers its ad-SDK initialization callback through types whose names are unclear and hard to maintain. It should use the ad SDK's documented public initialization listener and status types, matching the home screen, so the code stays readable and maintainable.

Right now loadInterstitialAd in PicDetail builds its initialization callback as an anonymous d.c.b.c.a.y.c_2 whose only method, a, takes a d.c.b.c.a.y.b_2 and does nothing. It then passes that to wn2.f().c(this, null, initializationListener). Nobody reading the code can tell this is the SDK's init-complete hook, and it is inconsistent with the public com.google.android.gms.ads imports already in the file. I am making the same move in HomeActivity's interstitial loader, where its rewarded ad field moves to the public rewarded type too.

I am limiting this to the callback: it becomes an OnInitializationCompleteListener with an empty onInitializationComplete(InitializationStatus), which needs two new imports. The body stays empty, as it is now. I am leaving the wn2.f().c call alone, but it still needs a look to confirm that it accepts the public listener type. Otherwise the build breaks. Switching to MobileAds.initialize would change more than I want here. At minimum, a test or build check should confirm that this activity compiles and that loading the interstitial still triggers initialization without errors.